The UI manager base type is still called UIManager2. The name is unclear, and it sits awkwardly beside the new activity base class, which needs a generic bound on the UI manager. Give the base type a descriptive name and update every controller and callback that refers to it, so the project still compiles.

Right now WeightScaleController overrides onViewCreated with a UIManager2 parameter and casts it to WeightManageUiBase before attaching the view. The other controllers follow the same pattern, and so do DefaultHttpCallback.getUIManager and the anonymous callback in YDMainController. Renaming the base type to AbstractUIManager changes the BaseController.onViewCreated signature. Every override then has to change with it, or the @Override annotations stop compiling. BaseActivity now passes its AbstractUIManager-bounded field into controller.onViewCreated, which is why this has to be consistent everywhere.

I'm doing a straight rename rather than adding AbstractUIManager next to UIManager2 as an alias. Two names for one type would keep the confusion going. In this file that means the import and the parameter type; the cast and attachView stay the same. The real check is a full compile. After that I should search for any leftover UIManager2 references in the files not listed here, including layouts or reflection strings.